In sentence questions, the answer options can carry a "(singular)" or "(plural)" tag. That tag can give away which option is correct. The options should show no such hint. The answer shown after answering should still carry the tag, and every sentence question type should behave the same way.

This question builds shuffled translations, turns them into a strip result with AppSettings, and hands displayedAnswer over in that single spot. AppSettings is getting one shared pair of helpers. toStripResult removes the tag token from each option's Text, collapses extra whitespace, and remembers the tag found on the answer option. applyDisplayedAnswer fills Txt, Txt_Trad and Pinyin from the sentence. It uses the answer option's stripped Text, or sentence.Trans as a fallback, and puts the tag back on Trans. toStripResult is written in Kotlin as returning a plain StripResult, so the type is probably not generic any more. That means the declaration here has to drop the TextSegment parameter. I'm not keeping a local generic wrapper, because the shared helper is the one source of truth.

SentenceOptionsQuestion3 needs the same declaration fix. SentenceChoiceQuestion moves from createStripResult and fillStripResult to the new names. Other callers still need a look. The stripping changes the options in place, and displayedAnswer is filled only once getOptions has run. Tests should cover these cases: an option with null Text is skipped, no tag on the answer leaves Trans unchanged, a tag appears only on distractors, and the displayed Trans ends with the answer's token.